The @LyPreAuthorize check only enforces the first attribute it finds set, so an annotation such as hasScope plus write silently skips the write requirement. Every attribute given on the annotation should be enforced, so that stacking conditions actually restricts access as callers expect.

Right now PreAuthorizeAspect walks the annotation attributes as one if / else-if chain: hasPermission, notHasPermission, hasScope, notHasScope, hasClient, notHasClient, hasResource, notHasResource, read, write, create, delete. Once one branch matches, the rest are never evaluated. So an annotation with hasScope = "read" and write = true passes as soon as the scope is present, whatever write() returns. The existing test even pins this down as intended, with firstAttributeOnly asserting that only hasScope is checked ahead of hasClient.

The fix is to split the chain into independent if blocks. Each one throws HasPermissionException on failure, so the result is an AND across all set attributes. Unset attributes are still skipped by the same emptiness and boolean guards. I am replacing the test case with everyAttribute: the scope is satisfied, write is not, and the call must be denied. Other callers that relied on first-match behaviour probably need a look.